When TournamentInsights is parcelled, for example across a configuration change, process death or a fragment argument, the spin-versus-pace data is lost. It comes back empty, so that section of the insights screen goes missing after a restore. Restoring an instance where some sections were never loaded can also crash, because an absent section cannot be read back. The object should round-trip through a Parcel with every section intact, including spin versus pace, and with any section that is missing coming back as missing instead of failing.

Right now the Parcel constructor reads scoreOnGround, totalBoundaries, winningCounts, highlights, typesOfWickets, lastMatches, extras and bowlingInsightsStatements in that order, and writeToParcel writes them in a matching order. The spinVsPace property is never written or read. Any parcelled instance therefore loses it, and the restored object probably has whatever default the property declares. Each read also casts the result of readValue to a non-null type. readValue returns null when null was written, so a single section that was never fetched makes the cast throw during restore.

The fix has two parts. I write spinVsPace with writeValue and read it back with readValue, and the two calls have to sit in the same place in both methods. I put them right after highlights and before typesOfWickets. The class comment already warns that a mismatch shifts every later field, so the order is what matters, not which spot I pick, and this spot keeps the two methods easy to compare. Then I change every cast to its nullable form so an absent section comes back as null. That only compiles if the properties are declared nullable, which I still need to check, along with whether SpinVsPace is itself Parcelable or otherwise something writeValue can handle. Switching to kotlinx Parcelize would avoid keeping the order by hand, but that is a larger change than this needs.

A test should build an instance with all nine fields filled in, write it to a Parcel, reset the data position, recreate it, and check that every field, spinVsPace in particular, matches the original. A second case should leave some fields null, spinVsPace among them, and check that they come back null with no exception while the fields after them still line up.